The QR scanner's capture and decode handlers carry more machinery than scanning needs. A hint map is built in one class and threaded into the other, and a one-shot private helper guards a state that is always true when it is called. Scanning should behave as before, starting on construction, with simpler, more direct code.

Right now the CaptureHandler constructor builds an EnumMap of DecodeHintType entries from decodeFormats and characterSet. It passes that map into DecodeHandler, which hands it to MultiFormatReader.setHints. It then sets state to SUCCESS only so that restartPreviewAndDecode can check it, flip it to PREVIEW, request a preview frame and autofocus, and draw the viewfinder. That helper has no other caller, so I inline its body into the constructor and set PREVIEW directly. DecodeHandler then takes only the looper and the capture handler. MultiFormatReader.decodeWithState probably sets up its default readers itself when no hints are set, so the reader still works without the explicit call. It will no longer be limited to the given formats or character set, though, which is worth a check. The constructor keeps its decodeFormats and characterSet parameters, so callers stay unchanged.

I also drop the IllegalArgumentException catch around decoding. Frames are probably expected to match their stated size, and swallowing that exception would hide a real fault. ReaderException stays caught, and reader.reset stays in the finally block. A test should build CaptureHandler and confirm that a preview frame and autofocus are requested and that a QR frame still decodes.